The GDT native adapter no longer builds against the shared mediation core. It still pulls its event and native-material types from an older package and calls video-reporting helpers under names the common base no longer provides. The TT and XF native adapters have already moved to the single shared listener type and the common notify naming. GDT should match them: the same NativeAdMaterial listener, the same video start, pause, resume and complete notifications, and impression and click helpers typed to the native ad response. Without this the module fails to compile and GDT video and exposure events go unreported.

Right now GDTNativeAdAdapter imports AdEvent and NativeAdMaterial from ads.base.core.api.event. Its video listener forwards four events, completion, pause, start and resume, through reportVideoCompleted, reportVideoPause, reportVideoStart and reportVideoResume, each with the GDTNativeVideoAdDelegate as the source. The other media callbacks only log. A set of static helpers, reportMediaExposure, reportMediaClick, reportNativeExposure, reportNativeClick, reportClick and reportExposure, take the adapter and an AdEvent and pass it to notifyAdImpression or notifyAdClicked.

The core has been consolidated. NativeVideoAdDelegateBase is now generic over mediation.sdk.base.ad.core.AdEvent and keeps a NativeAdMaterial from sdk.mediation.internal.core.listener as its material. ISTNativeAdResponse extends that same AdEvent. The TT adapter has already switched to notifyVideoStart, notifyVideoPaused, notifyVideoResumed and notifyVideoComplete, and XF now calls notifyFailed. GDT is the odd one out. Its imports point at a package the rest of the adapters no longer use, and its report* video calls probably no longer resolve against the delegate base. So the fix is to follow the shared vocabulary, not to add shims that keep the old names alive.

For the video callbacks I map one to one. Completion goes to notifyVideoComplete, pause to notifyVideoPaused, start to notifyVideoStart and resume to notifyVideoResumed. The source stays GDTNativeVideoAdDelegate.this, and the other callbacks keep only logging, as the inline comment says. The listener import becomes sdk.mediation.internal.core.listener.NativeAdMaterial, the same one TT and XF now use. The old AdEvent import goes away entirely.

For the static helpers I could import the new mediation.sdk.base.ad.core.AdEvent and keep the signatures loose. But the adapter is a BaseAdAdapter<ISTNativeAdResponse>, so notifyAdImpression and notifyAdClicked probably expect the response type, and typing the parameter as ISTNativeAdResponse makes that explicit. The catch is that every caller must now hand over something that really is an ISTNativeAdResponse. I still need to check each call site, mainly the native and media delegates inside this adapter, and confirm they implement that interface rather than just some AdEvent. Any that don't will stop compiling, which is the signal I want. The exposure-to-impression and click-to-clicked routing described in the doc comment stays as it is.

On edge cases: NativeVideoAdDelegateBase checks the material only when the posted task runs, so a null listener silently turns an event into a no-op. Renaming doesn't change that, but a GDT ad built without a material will still report nothing. The helpers that return adapter.context are untouched. Other files that still reference the old ads.base.core.api.event package, or the report* video names, need a search and the same update. That probably includes other GDT adapters besides the native one.

A test should drive each of the four GDT media callbacks and assert that the matching NativeAdMaterial method fires on the UI thread with the GDT delegate as the argument. It should also check that idle, error and the other logging-only callbacks trigger nothing. The static helpers need one check each that exposure variants reach notifyAdImpression and click variants reach notifyAdClicked with the same response object. A final case with a null material should show that events pass quietly without throwing.